The meeting activity is hard to read because many local names are misleading, misspelled or meaningless. A waiting-member fd is held in a variable called `fromId`. The co-host flag is `issHost`. Layout params are `layoutParams1` and `layoutParams2`. Event parts are `messeage`. The video picker helper is called `selectImage` even though it picks a video. There are leftovers such as `ptimldata`, `ret2` and `oneSecondData`, which names a chunk whose size is not fixed to one second. I want these renamed to say what they hold, with no change in behaviour, so that later work on this file is less error-prone.

This is a pure readability pass over MeetingActivity, so the rule I hold myself to is that behaviour must not change at all. Every rename has to stay local to its method, or be a private method, so nothing outside the class can depend on it. Each one needs to be checked against how the value is actually used.

Several names lie about their contents. In `receiverWaitingMemberOffline`, the value read from the "fd" key is stored in `fromId` and compared with `getFd()`, so `fd` is the honest name. In `pushCoHost`, the "is_co_host" value lands in `issHost`, which reads like a typo of "is host"; `isCoHost` matches the key. The chunking helper near the end returns the first `buf.length` bytes of `localAudioData` and calls them `oneSecondData`. Nothing shown ties that length to one second, so `chunk` claims less and is accurate. `selectImage` launches an ACTION_PICK against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with request code 6, which `onActivityResult` treats as the local video pick. It is private, and its only caller I see is `chooseLocalVideo`, so renaming it to `selectVideo` is contained. I'll still search the class to confirm there is no other caller.

The layout toggle has two branches that each declare `layoutParams1` for `llFilesView` and `layoutParams2` for `rtcLayoutManager`. I'll name them `filesViewParams` and `videoColumnParams`. The first branch gives the video column width `mSingleVideoWidth` and the second gives it MATCH_PARENT. The casts stay exactly as they are, RelativeLayout for the files view and LinearLayout for the rtc layout manager. The existing `layoutParams` for `mFilesPager` is already clear and stays. In `receiverAllClient`, `ptimldata` is unclear, and `data` fits what it holds. The method still re-reads `object.getJSONObject("data")` for `from_id`. I'll leave that line alone to keep the pass to naming only, though it could reuse `data` later. In the NUI init, `ret2` becomes `initResult`, and the log tag and message format stay the same.

In `onEvent`, the split array becomes `parts` and the first element `name`. The old code called `.toString()` on a String, which is a no-op, so I can drop it without changing anything. The bounds behaviour stays as it was: `parts[1]` is still read only in the "msg_file_release" case, as the existing comment requires. In `onPrintFileListSuccess`, the parameter `mData` looks like a field because of the m-prefix. I'll call it `printBeans`. Parameter names of an override don't affect the interface contract, so IFilePrintContract implementers are unaffected. In `onActivityResult`, the temporary `selectImage` Uri is used once, so I'll inline `data.getData()`. The null check on `data` already runs before it, so evaluation order is unchanged.

The edge I need to watch is shadowing. Introducing a local `data` in `receiverAllClient` and `fd` in the waiting-member callback must not collide with a field or another local in the same scope. `onActivityResult` already has a parameter named `data`, but that is a different method. The compiler will catch collisions, but I'll also make sure no field named `fd` or `data` gets silently shadowed where the old code meant the field.

No tests should need changing, since the behaviour is identical. Useful regression checks still apply. A waiting-member-offline event should remove the entry with the matching fd. A co-host push with 1 should set host and show the toast. Toggling the file layout should produce the same widths. A "msg_file_release||id" event should still request the print list for that id. Picking a local video should still call `addLocalFilePlay` with the chosen Uri.